The honeymoon item click handler and the wedding case list both cast list elements to their model types before using them. These casts are redundant clutter. The goal is to drop them so the code reads cleanly, with no change to how clicks or list rows behave.

In the honeymoon click handler, onImageClick gets the model via HoneyMoonIndexActivity.getHoneyMoonModel(activity).getItems().get(position), casts it to HoneyMoonIndexModel, and passes its getId() to setPageId. The wedding case adapter and click handler do the same kind of cast on caseCache.getAllCaseList().get(position). I take it these collections are now generically typed, so get() already returns the model type and the casts add nothing. I still need to confirm that getItems() and getAllCaseList() declare typed element lists. If they return raw lists, dropping the casts will not compile.

I am only removing casts, not adding null or bounds checks. The existing comment says position must be within getItems() bounds, and I leave that contract alone. The static pendingFragment handoff before jumpActivity also stays as it is. What matters is that everything compiles. A quick check is that tapping a honeymoon item still opens the detail with the right page id, and tapping a wedding case still passes the right case_id_key.